The calendar popup dialog looks up its layouts, views and drawables by raw integer literals such as 2131558645 and 2131361965. These numbers are tied to one particular resource build. Any change to the resources can shift them, and then the dialog silently inflates or finds the wrong thing. They also say nothing to a reader about which view is meant. Both modes of the dialog should refer to their resources by symbolic names: the calendar edit popup, and the print guide with its two flipper pages. Behaviour should stay exactly the same. Related activities are getting the same treatment.

Today CalendarPopupDialog.onCreate branches on its mode. In the calendar branch it calls setContentView with the integer 2131558645. It shows or hides two views depending on popupType, and it wires four buttons to PopupButtonListener with indices 0 through 3. In the default branch it inflates a print guide layout with another literal. It hooks two buttons to DialogButtonListener and grabs a ViewFlipper, which it stores in callbackTarget. It then inflates the same page layout twice, setting a different drawable on each page's image. Every one of those resources is a bare number.

The root problem is that those numbers are generated ids baked in as constants. They only match the current R table by coincidence of build order. Adding or renaming a resource anywhere can renumber them, and nothing at compile time would catch it. The fix is to import fenralix.app.R and replace each literal with its R reference. The mapping is dialog_calendar_edit_popup for the popup layout and calendar_popup_title for the title. The buttons map to calendar_popup_button1 through button4, with 2131361965 as button4, the one both shown and hidden conditionally. For the guide, the names are dialog_print_guide, guide_prev, next_Close, guide_flipper, item_guide_page, guide_image, and guide_print_page1 and guide_print_page2. I have to be careful that each literal maps to the right name. 2131361965 appears three times and must become the same button4 every time. 2131558812 and 2131362536 each appear twice and must stay identical between the two pages. Mixing up page1 and page2 (2131231959 versus 2131231958) would reverse the guide order.

I considered adding named constants local to this class. That would just move the magic numbers and keep them fragile, so the generated R class is the right source. I am deliberately leaving the other literals alone: the 0 and 8 passed to setVisibility, the 1 passed to requestWindowFeature, and the "layout_inflater" string. The existing comments already explain the numeric ones, and changing them is a separate cleanup that would widen this edit.

The other activities get the same import and substitution, for example DicaBookSelectImageActivity, SelectMainDuplicationActivity and SinglePageSelectImageActivity. So the R entries have to exist with those names, and some are shared across classes, such as toggle_grid_bg and list_view. I still need to check that each name used here is actually declared in the resource files, and that next_Close keeps its unusual capitalisation there. Otherwise the build fails, or worse, resolves to a different resource of a similar name.

One edge case is that the popupType 0 branch makes the title visible but the else branch only hides button4. I keep that asymmetry as is, since the goal is no behavioural change. Another is that a layout missing one of these ids would make findViewById return null and crash on setOnClickListener. That was true before too, and symbolic names make the mismatch easier to spot.

A test should open the dialog in calendar mode with popupType 0 and with another value. It should check that the title and button4 visibility match what the old numbers produced, and that each of the four buttons delivers its own index. In guide mode it should assert that the flipper holds exactly two pages, that each page's image carries the first and second guide drawables in that order, that each image has the 300dp height, and that the prev and close buttons dispatch indices 0 and 1.